On the ToLoginActivity screen, the agreement page opens with the wrong title. The privacy-policy link shows "用户协议" and the user-agreement link shows "隐私政策". The titles should match the links as they already do in LoginActivity, so users know which document they are reading.

Today the onSuccess callback for the agreement request in ToLoginActivity builds a WebActivity intent. It gives the 隐私政策 title when tag == 2 and the 用户协议 title for every other tag. LoginActivity treats tag 1 as the privacy request, so the two screens disagree and the titles here come out swapped. The cleanest fix is to change the condition to tag == 1 and update the comment so it points to LoginActivity as the convention. I am not renumbering the tags at the call sites, because the tag is probably also what picks which document the server returns. Changing it there could change the content and not just the title. The URL handling stays as it is: it still comes from bModel.data and is null when the body is null.

One edge case remains. Any tag other than 1, including unexpected values, still falls to the user-agreement title. I still need to check the click handlers that call this method to confirm they pass 1 for privacy and 2 for the user agreement. A test should launch the flow with tag 1 and with tag 2 and assert the "title" extra on the WebActivity intent in each case.